In RepositoryManager, the code that maps backend ids to local ids copies the incoming collection into a list named `tmp`. The name says nothing about what the list holds. Give it a descriptive name so the lookup reads clearly. Behaviour must not change.

The method copies `backendIdCollection` into a new ArrayList called `tmp`. It builds the list of all repositories from the ordered sync repository types. Then it asks each repository's sync engine to `mapBackendIdsToLocalIds` on that copy, and keeps only mapped values that are non-null and pass `SyncUtils.isLocalId`. The list only ever holds backend ids, so `tmp` hides its role at the one place it is used, the mapping call. The same kind of cleanup is being done across the codebase, with names like `str`, `obj`, `s` and `j` being replaced.

I am calling it `backendIds` because that matches the parameter it copies and the method it is passed to. This is a rename of a local variable only. The copy, the iteration order over repositories and the local-id filter all stay the same. I need to check that nothing else in the method still refers to `tmp` and that no other local is already called `backendIds`. No new test is needed beyond confirming the existing mapping tests still compile and pass.